The demand detail screen sometimes shows another demand's data. If one demand has a contact phone, consignee, delivery address or invoice details and the next one opened lacks some of them, the old values still show on the tabs. When the invoice type is missing, the tab shows the literal text "null" or the previous demand's type. After the activity is recreated, for example on rotation, the tab fragments can stack or duplicate. Each opened demand should show only its own contact and invoice information, with blanks where data is absent, and the tabs should be correct after recreation.

The contact and invoice values live in public statics such as xq_one_lxfs, xq_one_shdz, xq_two_fptt and xq_two_fplx. Every instance shares them, and they outlive the activity. onCreate only assigns one when its TextUtils.isEmpty check on the bean passes. A field whose check fails is never touched, so it keeps whatever the previous demand wrote. The class comment says exactly this. The invoice type has a second problem. Its check is on getInvoiceTypeName() + "", and concatenating a null produces the string "null", which is not empty. So a null type name is stored as the text "null".

I reset the contact and invoice statics to empty strings right before the block of conditional assignments. A missing value then stays blank instead of inheriting old data. I could add an else branch to every one of those ifs, but the fields are assigned in one run, so clearing them up front is shorter and harder to get wrong when someone adds a field. xq_two_fplx is assigned earlier in onCreate, so it gets an explicit null check and an else that clears it. I leave the other statics alone. The class comment needs rewording: only the contact and invoice fields are cleared first, and the remaining fields still keep stale values when their check fails.

For recreation, the fragment manager restores the previously added tab fragments on its own. The oneFragment through fourFragment fields start out null in the new instance, so selectedFragment(0) probably creates and adds fresh ones on top of the restored ones. Before selecting the first tab, initView should walk getSupportFragmentManager().getFragments() and bind any restored XqxqOneFragment, XqxqTwoFragment, XqxqThreeFragment or XqxqFourFragment to its field. selectedFragment then reuses them. I still need to check that selectedFragment only creates a fragment when its field is null and hides the others correctly. That needs the Fragment import.

Tests should open a demand with full contact and invoice data, then one with none, and check that the statics are empty strings. A null invoice type name should give an empty xq_two_fplx, not "null". After a configuration change, the fragment manager should hold one fragment of each tab type at most, and the first tab should be the visible one.